The photo-processing utility no longer builds. It imports its GPUImage filter classes from a `filter` sub-package and refers to names like the sepia-tone and Sobel edge-detection filter classes, but the GPUImage library the project is built against keeps its filters in the main `jp.co.cyberagent.android.gpuimage` package and names two of them differently. The imports and the sepia and Sobel constructor calls fail to resolve. The utility needs to compile against that library version again, with every effect still applying the same filter as before, so that photo creation keeps working.

Right now the class imports nine filters from `jp.co.cyberagent.android.gpuimage.filter`: color invert, contrast, emboss, grayscale, hue, monochrome, sepia tone, Sobel edge detection and vignette. Each effect method builds a `GPUImage` on the application instance, sets the source bitmap, sets one filter and returns `getBitmapWithFilterApplied()`. The library we depend on doesn't fit that. It probably is an older release where these filters sit directly in `jp.co.cyberagent.android.gpuimage` and the sepia and Sobel classes are called `GPUImageSepiaFilter` and `GPUImageSobelEdgeDetection`. So the imports and two constructors can't resolve.

I could bump the dependency to the release with the `filter` package, but other code in the project may rely on the current version's API, and that would need checking first. The smaller fix is to follow the library we have. Seven classes only change package. Sepia and Sobel change package and name, so the sepia and Sobel methods need their constructor calls updated. I'll keep the no-argument constructors; I expect those classes to have them, but compiling will confirm it. I'm also assuming the default parameters look roughly the same as before, though the sepia intensity and the edge-strength defaults may differ between versions and are worth comparing visually.

The V2 photo creator class has the same imports and the same sepia and Sobel calls. It needs the identical edit in its `SepiaFilter` and `SobelFilter` methods, or it stays broken. I'll search the project for any other use of the `filter` sub-package. A useful test runs each effect method on a small bitmap and checks that it returns a non-null bitmap of the same size. For sepia and Sobel it should also check that the output differs from the input, so a mis-wired filter shows up.